The page-close hook on our base fragment is named onDismiss2. The name is unclear and hard to find. Every fragment that overrides it, and every activity that calls it on back press or on a back-stack change, should use the clear name onClose. Behaviour should not change.

BaseFragment defines an empty onDismiss2 hook, commented as the place to act when a page closes. Intro's onBackPressed calls it on the fragment in il_fragment_container. DrawerActivity calls it from its back-stack listener and from another path, each time on the fragment in content_frame. VerificationCodeFragment, LoginFragment, RegisterPhoneNumberFragment and TransactionListFragment override it. The "2" suffix tells a reader nothing. I am renaming the hook rather than adding a new method that delegates to it, because keeping both names would leave two entry points for the same hook.

Because this is a plain Java override, every override, every super call and every caller has to change together. An override left with the old name would fail to compile, because it is marked @Override. The comments in Intro and DrawerActivity also mention the name, so they need updating too. In VerificationCodeFragment, onShow calls the hook before super.onShow(), so that call has to move to the new name as well. The timer cancel and popBackStackSafely logic stays as it is. A test should confirm that pressing back still cancels the countdown and pops the stack.